The navigation-bar visibility check in FloatUtil reports the bar as hidden whenever the usable height plus the bar height exceeds the real screen height. In landscape, where the bar sits on the side, this is wrong and the bar is treated as hidden even while it is on screen. Floating-window placement should take a side-mounted bar into account.

Right now the method compares heightPixels1 (usable) plus navigationHeight against heightPixels (real) and returns false as soon as that sum exceeds the real height. When the bar is on the side, the usable height equals the real height, so that sum always exceeds it and we return early. The later check, which treats any shortfall in usable width or height as the bar taking space, never gets a chance to see the missing width. That early exit only makes sense if the bar could not fit along either axis.

So I require the same condition on width as well: widthPixels1 + navigationHeight > widthPixels. I'd rather not restructure into an orientation-based branch. This keeps it symmetric and reuses the existing fallthrough logic. A side bar now fails the width test and falls through to the shortfall check. A bottom bar still does what it did, and a hidden bar still exits early because both sums exceed the real size. Tests should cover a portrait bottom bar, a landscape side bar, and a hidden bar using those display metrics.